The alerts fragment binding still calls data-binding hooks under the short names k(), i() and c(), and imports DataBindingComponent from a bindingsupport package. It should use the standard androidx.databinding API, so it compiles and behaves like the other bindings being migrated alongside it.

FragmentAdminAlertsBindingImpl has no variables. invalidateAll sets mDirtyFlags to 0x1L and then calls k() to request a rebind. The field-change hook i(localFieldId, absoluteFieldId, object) always returns false, and c() only clears the flags. These names and the bindingsupport.DataBindingComponent import probably don't match the ViewDataBinding base class from androidx. Once the base uses requestRebind, onFieldChange and executeBindings, the @Override annotations on i and c fail. I map each method to its real counterpart: k becomes requestRebind, i becomes onFieldChange, c becomes executeBindings. I also point the import at androidx.databinding.DataBindingComponent.

The one trap is the parameter order. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Renaming the method alone would leave a signature that overrides nothing. The bodies stay the same: false is returned and the flags are cleared. Anything else that refers to the old names still needs checking. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm no exception and that hasPendingBindings reports false afterwards.